Several names in the main game class say nothing about what they hold or do, or say the wrong thing. The experience multiplier lives in a field named like a type counter. The equip-max and auto-revert switches are called flagA and flagB. The buy, sell and forge menus open through note-sounding helpers. The end-of-scene callback is named as if it switched scenes, and a scene's readiness check reads as a "clear" flag. Readers of script commands and save data keep misreading these. Every name should say what it means, and behaviour must stay exactly the same.

The game class is the hub for script commands, and most of its confusion is in names. The "setExpMultiple" and "getExpMultiple" commands write and read Enemy.typeCountA. "getEquipMax" and "setEquipMax" go through Enemy.flagA, and "getRevert" and "setRevert" through Enemy.flagB. A reader has to trace each command to learn what those fields are. The menu commands have the same trouble: "toBuyMenu" calls addNote, which runs noteScene.enterBuyPage. "toSellMenu" calls refreshNote, which runs enterSellPage. "toCombineMenu" calls showNoteTab, which runs enterForgeMode. suspendEffects keeps GameScene.canFire in savedFlag, and resumeEffects puts it back from there.

The scene plumbing misleads as well. changeScene does not change anything. It runs when a scene finishes and releases script readers that were left waiting, for example logoCall when scene is idLogoStart. The isClear field is a readiness step: paint only steps the effect scene when mapScene.isClear is 1, and GameScene and MenuCanvas only take input at that value. updateScene calls sceneManager.updateScenes, which by its role steps readers. ResourceLoader.paintOverlays probably paints a queue. Both other-file methods still need a look to confirm the new names fit.

I will rename rather than add wrappers or keep old names beside new ones. An alias leaves two names for one thing, and the misleading name would keep turning up in new code. The names become expMultiple, equipMax, autoRevert, savedCanFire, showBuyMenu, showSellMenu, showForgeMenu, onSceneFinished and readyState. I also update the doc comment on sayText, which points at changeScene by name, and the comment above the effect-scene block in paint.

No logic moves. The sign rule for the sayText target stays as it is, and so does the noWait handling after each menu call. The "toBuyMenu" call still passes minLevel and maxLevel into the slot and itemId parameters in the same order. Whether that pairing is right is a separate question that needs its own look. I keep it out of a pure rename so this change cannot alter behaviour.

Much has to follow in other files. Enemy declares the renamed statics, and its instance field equipped2 becomes worn. The base canvas declares isClear, so every reader in GameScene and MenuCanvas has to switch to readyState. GameScene's initScene resets the same field. The scene manager and ResourceLoader methods need their declarations renamed, and every caller of changeScene has to move to onSceneFinished. MenuCanvas.saveGameData writes these Enemy fields. I have to check that it keys on position and not on any name string, so older save data still loads. The other renames in the same sweep, solid to passThrough, poseName to scriptName and children to prerequisites, must keep each field's meaning. Only the wording changes.

The compiler catches most of this, because any leftover reference fails the build. A test should still pin down behaviour. It should check that setExpMultiple followed by getExpMultiple returns the value written, and that the same holds for setEquipMax/getEquipMax and setRevert/getRevert. It should check that suspendEffects followed by resumeEffects restores canFire to its earlier value, even after a second suspend call in between. Each menu command should open its own page: buy, sell, and forge with the given tab. Finally, the effect scene should advance only when mapScene.readyState is 1.